The time formatter in the carpool feature shows some dates and times wrongly. Two-digit years below 10 appear without a leading zero, such as "5-03-12". Dates from an earlier year with a later month fall into the wrong branch. 12 PM shows as "00" afternoon. Each case should show a correct, consistent time.

There are three separate faults in the formatting. In the older-year branch, year is smallYear % 100 and is concatenated directly, so a year like 2005 prints as "5". I pad it to two digits when it is below 10, matching how the month and day are already zero-padded. The month branch tests nowMonth - smallMonth > 0. That misses a time from a different year whose month number is equal to or later than the current one, for example December last year viewed in January. Such a time then drops into the same-month day-difference logic. I change the test to nowYear != smallYear || nowMonth != smallMonth, so any time outside the current month takes the month-day format. Cases from earlier years are probably already caught by the branches above, but the year check makes this independent of that.

In the afternoon branch, smallHour 12 gives 12-12 = 0, which pads to "00". I special-case it to "12" and keep the existing padding for 13 and later. A test should cover the year 2005, a December time viewed in January, and 12:30 showing as 下午 12:30.